CollectionBridge refers to Scala collection types through short names such as ap, bd, ds, ek, ev and if_, whose meaning is unclear. Nobody reading or maintaining it can tell which collections the bridge accepts or returns, and its signatures don't line up with the standard Scala library types that its callers use. The bridge should speak in the standard Scala collection names, with its behaviour unchanged.

Today toOps takes a bd, toHashMap takes a ds, and toBuffer takes an ek and returns an ap. Inside toBuffer, the call chain j_() followed by map with SeqLengthFunction adds up the inner sequence lengths. It then unboxes the total through scala.e.u.e and sizes a scala.collection.d.f with it before ElementCollector fills it. I'm giving these their standard meanings. The parameters become IterableLike, Map and Seq, the return type becomes IndexedSeq, and j_() becomes view(). Unboxing goes through BoxesRunTime.unboxToInt, and the buffer becomes a mutable ArrayBuffer of the computed length. The other classes moving to the same names, such as WordCaseNormalizer, MergingAnchorFinder and FromVocabularyCompletionsGenerator, already pass IndexedSeq, IterableLike and views around. Aligning the bridge's signatures now keeps those callers compiling, and the remaining callers probably need a look too.

I'm limiting this to names the code makes clear and not touching the logic. Some references are still unclear: the sum argument scala.c.u.a, the SeqView.a.a() builder argument, and the cast target TraversableLike$class. I leave those for a separate pass instead of guessing. Tests should pin down three things. toBuffer should concatenate inner sequences in order and handle an empty outer sequence. toHashMap should let the later tuple's value win on a repeated key. toOps should wrap the given sequence.